In the device-discovery callback, the local variable that holds a found device's friendly name, cut short for display, is called `softName`. The name does not say what the value is, and it misleads readers. It should be renamed so the code is easier to follow, with no change in behaviour.

When a device is discovered, the code fetches `getFriendlyName(false)`. If the name is not null and has 13 or more characters, it keeps `substring(0, 13)`. Otherwise it keeps the whole name. The value is appended after the Bluetooth address to `SearchAndSelect.slistModel`. The local for this is `softName`, which suggests nothing about truncation. I'm renaming it to `shortName`, which matches the comment about names being cut to 13 characters for display. I'm keeping this a pure rename. I'm not tidying the repeated `getFriendlyName(false)` calls, and I'm not changing how a null name shows up as "null" in the list entry. The comment documents that null behaviour, so changing it belongs in a separate step.

The variable is local to this block, so nothing else in the file or project should need updating. A test only needs to confirm the list entries are the same as before. That means the address followed by the name, cut to 13 characters when the name is that long or longer, and "null" when there is no name.